The generated data type classes, including UABinaryFileDataType, its parent DataTypeSchemaHeader and their builders, still call the old ValueUtils equality and copy helper names. Those call sites should use the current names (valuesEqual for comparison, cloneValue for copying) so that every class goes through one consistently named helper set. Equality and copying must behave exactly as before: two objects whose seven fields hold equal content, arrays included, still compare equal, and builders compare the same way as the built objects.

Right now UABinaryFileDataType.equals casts the other object and calls ValueUtils.isEqual on seven values in a fixed order. The first four, namespaces, structure, enum and simple data types, come from DataTypeSchemaHeader. The last three are schema location, file header and body. The first mismatch returns false. The nested Builder.equals repeats the same seven checks against another Builder. Because these are arrays and nested structures, a plain == or Object.equals would compare references and not content, so the helper is doing real work here.

The job is a rename across the generated types, not a change in behaviour. In this file that means replacing every isEqual call with valuesEqual, in both the data type and its Builder. I keep the field order, the early returns and the line wrapping as they are, so the only difference is the helper name. I could instead inline Arrays.deepEquals or Objects.equals per field, which the array-typed getters might seem to invite. I won't: that would split the comparison rules across hundreds of generated classes, and it could treat nulls or nested structures differently from the shared helper. The point is for every class to keep delegating to one place.

The parent class gets the same treatment in its equals and its builder's equals. Its copy override moves from ValueUtils.copy to cloneValue for the four arrays. ServiceFault, RolePermissionType, JsonDataSetWriterMessageDataType and BrowseNextResponse follow the same pattern, and so do the remaining generated types. This class's hashCode has to stay aligned with equals, as the comment there says. It probably goes through ValueUtils too, so I still need to check it for any helper name that is being replaced. I also need to confirm that nothing in the project still calls isEqual or copy on ValueUtils once the sweep is done. Any call left behind would either fail to compile or quietly keep using a different code path.

Tests should pin down unchanged semantics. Two UABinaryFileDataType instances built from separate but content-equal arrays and headers must compare equal. A difference in any one of the seven fields, including the inherited ones and the body alone, must make them unequal. Null values on both sides must compare equal, and null on only one side must compare unequal. Builder equality should match in the same way. For copy in DataTypeSchemaHeader subclasses, a test should check that the copy is equal to the source but does not share array instances. That way changing the copy's namespaces leaves the original untouched.